After a session wipe, the home-screen widgets should be redrawn so they stop showing data from the wiped session. The widget refresh entry point is being reorganized, and this wipe path must keep triggering a widget refresh through the new entry point.

Right now SessionWipeLambda cancels all notifications through NotificationManagerCompat, then calls WidgetRefresher.refresh with the app context. After that it clears cachedPrefs and deletes the "pritabex_secure_prefs" and "pritabex_device_key_prefs" shared preferences. Widget refreshing is moving to WidgetProjection, probably as part of a wider rework in other files. So this caller has to switch to WidgetProjection.refreshWidgets with the same appContext, and its position in the sequence stays unchanged. I'm keeping the change to the import and the call, not restructuring the wipe.

The refresh still runs before the preferences are deleted. I need to check whether refreshWidgets reads from those prefs or defers its work. If it reads them asynchronously, widgets could render stale data. Any other callers of WidgetRefresher elsewhere need updating too. A test should confirm that a wipe invokes the widget refresh and still deletes both preference files.